The daily sign-in response carries the sign-in count as a long, yet every consumer wants an int, so the callback narrows it by casting. That truncation is silent and easy to get wrong. The count should be an int throughout and reach the task event and the profile view unchanged.

Right now DailySignInCallback reads in.iSignInCount and casts it with (int) in two places. One cast sets TaskEvent.signDay before the event is posted on EventBus. The other passes the count to onSignInConfig on the GameProfilePresenter2 view, along with the config items and iLastSignInTime. The casts exist only because the response field is wider than what the event and the view accept. I prefer to make the field an int in GetDailySignInResponse, probably in its separate definition, rather than widen signDay and the onSignInConfig parameter to long. Widening would spread a long through the UI code for a day count that never needs that range.

Once the field is an int, both casts here are redundant and I drop them. The comment above the view call, which says the value is narrowed from long to int, no longer describes the code and needs a look. I still need to check that the response deserialization or wire tag for iSignInCount matches the new int type, and whether any other readers of the field do their own casts. A test should feed a known count through the callback and assert that event.signDay and the count given to onSignInConfig both equal it.